The list auto-scroller is hard to read and review. Its timing state uses single-letter fields (a through i) and a one-letter method, the delayed-post helper is called just "n", and the velocity parameters are named numerator, denominator, denominator2, first and second even though none of them is a fraction. To understand anything you have to cross-check the ramp class's doc comment. I want the scroller, its ramp state and the scroll runnable to use names that say what each value is: a touch coordinate, a view size, a start or stop time, a ramp duration. Scrolling behaviour must not change at all.

Right now ListAutoScroller keeps a g0.a_2 as its ramp state. The constructor and the initializer block set `e` to Long.MIN_VALUE, `g` to -1 and `f` to 0, then set `a` and `b` to 500. handleTouch stores the computed X and Y velocities in `c` and `d`. canScrollInDirection reads `d` to get the direction. updateScroll clamps the time elapsed since `e` to the range [0, `b`], stores it in `i`, takes `h` from `a(now)`, and sets `g`. The only way to know that `g` is the stop time, or that `i` is the ramp-down length for this stop, is to read the javadoc on a_2. computeTargetVelocity and computeEdgeOffset are in the same state: their parameters are called numerator, denominator, denominator2, first and second, while the javadoc itself describes them as a touch location, the source view size, the target size, the current position and the edge size.

Nothing here is broken. The issue is readability. A reviewer who sees `scrollState.h = scrollState.a(now)` learns nothing from it. So I'll rename to match the existing doc comments: rampUpDuration, rampDownDuration, targetVelocityX and targetVelocityY, startTime, lastStepTime, stopTime, stopValue, effectiveRampDown, and getValueAt for the method. The parameters become coordinate, sourceSize and targetSize, and current and edgeSize. The local `com` becomes `value`. I considered only adding comments next to each use of the old names, but that leaves the call sites unreadable and the comments would drift from the code. Renaming lets the names carry the meaning, and then the a_2 javadoc can refer to them directly.

While I'm in here I'll also remove two local aliases. canScrollInDirection copies listView into a local `list`, and updateScroll declares a local `scrollState` that shadows the field of the same name. Both refer to the same objects as the fields, so using the fields directly does not change behaviour and gets rid of the shadowing. I'll update the comment in updateScroll that says "b is 500" so it names the ramp-down duration. The clamp itself stays exactly as it is, measured from the start time.

This rename touches other classes too. The ramp class a_2 gets the new field and method names. The scroll runnable e_2 reads and writes those fields and calls getValueAt, so it must change along with them. The static helper z_2.n becomes postOnAnimationDelayed, and the call in handleTouch changes to match. It is public and static, so I still need to check whether anything else in the project calls `n` before I rename it.

For edge cases, every arithmetic expression has to stay the same character for character, apart from identifiers. Several pieces depend on that. The zero-edge guard in computeEdgeOffset must still return 0 when edgeSize is zero. canScrollInDirection relies on NaN casting to 0 when velocity is zero. The ramp still returns 0 once now - stopTime reaches effectiveRampDown. The runnable only advances lastStepTime when dy is nonzero, so time that moved the list less than a pixel still carries over to the next step.

Tests should fix the numbers the comments already state. With a source size of 1000 and an edge of 200, a touch at 50 should give an edge difference of -0.75, and a touch at 950 should give +0.75. After the default interpolator, 0.75 should become 0.5625 in magnitude. Any nonzero scale should produce a velocity clamped between the minimum and maximum velocity. canScrollInDirection should return false when the stored Y velocity is zero. The ramp value should rise linearly to 1 over the ramp-up duration and then fall from the stop value to 0 over the effective ramp-down. These tests should give the same results before and after the rename.